The ad adapters decide in different ways whether a native ad is clickable only on its call-to-action button or on the whole card. They also read the bid outcome through different accessors. The Baidu native ad should follow the same shared button-only click setting and the same bid-result accessors as the other networks, so that they all behave alike.

Right now BaiduNativeAd picks its clickable and creative views based on SdkConfig.isClickRestricted(). The GDT card checks isCompactLayout(), the Kuaishou-style adapter checks isCtaOnly(), and Mintegral checks isCtaClickOnly(). Each is a different name for the same idea: register only the download or CTA button. That is being folded into SdkConfig.isButtonClickOnly(). Baidu should use that check so one setting drives every network. The branch bodies stay the same: the button goes into both lists, and the else path keeps its current views.

In reportBidResult, the Baidu code reads bidResult.getLossReason() and compares it with the PriceType values. The other controllers, and AbstractAdController itself, read getPriceType(), and BidResult is settling on getPriceType(), getPrice() and getItem(). I switch both comparisons to getPriceType() so Baidu agrees with them. The mapping stays as it is: LOW_FLOOR_PRICE and LOW_OTHER_PRICE each call biddingFail, and every other outcome falls to the else branch.

Two things are worth pinning in a test. First, when a BidResult carries LOW_FLOOR_PRICE or LOW_OTHER_PRICE, the matching biddingFail call should happen. Second, with button-click-only on, only downloadButton should be registered. Other callers of the old SdkConfig methods and getLossReason probably still need a look.